The theme list screen can get stuck in a few ways. If I tap refresh and leave the screen before the page arrives, the refresh button stays disabled and nothing reloads when I come back. If the store returns an empty first page, the screen keeps asking for page 1 again and again instead of settling. If page 1 fails to load, the next refresh skips ahead to page 2 instead of retrying page 1. Returning to the screen should finish any interrupted load, an empty store should show "no data", and a failed first page should be retried.

Today onStop cancels both pending requests and detaches the listener, and onRestart re-posts the theme fetch only when mThemeInfoList is empty. That misses a refresh that is still in flight. When the user taps refresh with a list already shown, mIvRefersh is disabled and the animation runs. If the activity stops at that moment, the request is cancelled, but the list is not empty, so nothing is re-posted. The button only becomes enabled again in the load-finished branch of switchUI, so it stays disabled. The disabled state already tells me a page was loading. So I re-post when the list is empty or the button is disabled, rather than adding a separate in-flight flag. I still need to check whether postFetchThemeData re-asks for the interrupted page or moves past it.

The error handler only steps mCurrentPage back when it is above 1. A failed page 1 leaves the counter at 1, so the next nextPage() asks for page 2. Lowering the bar to above 0 lets a failed page 1 fall back to 0, and the next refresh requests page 1 again.

The empty-page branch treats any empty response as running past the last page. It resets to 0, calls nextPage(), and posts again at once. For page 1 that restarts on the same empty page, so it loops for as long as the store keeps answering empty. I keep the wrap-around for later pages. When the empty page is page 1 (mCurrentPage at most 1), I still reset the counter to 0 but do not post. I call switchUI(UI_NO_DATA) instead, so the button is re-enabled, the no-data view can appear, and the next refresh asks for page 1. The comment in switchUI that says the list is never empty after a successful load now needs "past page 1", because an empty page 1 does reach it.

In onDestroy I clear mUIHandler with removeCallbacksAndMessages(null) before releasing RemoteInteractor and the image loader. That way, queued UI messages probably cannot run against released resources. Some related fixes are already landing in RemoteInteractor. postGetJsonObjectRequest no longer adds to a null queue. Listener dispatch iterates a copy, so a listener can remove itself from its own callback. Cache reads now replace only a pending read of the same url. None of these needs changes here.

Tests should cover two cases. First, tap refresh, stop and restart the activity while the store is silent, then let it answer: the button must become enabled again and the list must be loaded. Second, with a store whose first page is empty, the screen must settle with the no-data view visible and the button enabled. A later refresh against a working store must then load page 1.